Tapping a banner in the offer panel can crash the app when no installed app handles the link. The panel also reports a wrong measured width, because it uses the raw width measure spec. Tapping a banner should fail quietly when nothing can open it, and the panel should measure to the width its parent offers.

In OfferPanel, onMeasure passes widthMeasureSpec straight to setMeasuredDimension. A measure spec packs a mode into its high bits along with the size, so whenever the mode is not UNSPECIFIED the measured width is a huge or garbage number. The fix is to take MeasureSpec.getSize(widthMeasureSpec). The height stays mTotalHeight as it is now. The same pattern sits in the other panels, ChatView, TabView, Shadow and the rest, so they get the identical correction. I am not rewriting them to honour the height spec, because every panel deliberately fixes its own height.

The touch handler builds an ACTION_VIEW intent from the banner uri and calls startActivity with no guard. On a device with no browser or handler, that throws ActivityNotFoundException and the app dies. Catching that exception lets the tap do nothing. I could check resolveActivity first, but catching the exception avoids a separate query and covers the race where the handler goes away in between. The tap is still consumed, so this path keeps returning the same result as before.

A test should confirm two things. An EXACTLY spec of some width yields that width from getMeasuredWidth. A tap on a banner whose uri no app handles leaves the view alive.